During play, tapping the on-screen GUARD and ACT buttons does nothing, so touch players cannot guard or attack. A tap should act exactly like the matching key ('0' for GUARD, FIRE for ACT). The movement keys (jump, crouch, stand) should also be covered by a test.

In game state 8 the touch handler loops over `buttonLayout`. It treats column 4 as the button's key and column 5 as a holdable flag. Button 53 is recorded but sends no key. `buttonLayout` is probably never filled with the on-screen button table, so no tap ever reaches `onKeyDown`. `menuRects` looks like the array that actually holds those rows. I will loop over `menuRects` and delete the unused field, rather than copying data into `buttonLayout` somewhere else. I still need to confirm that `menuRects` keeps the key in column 4 and the holdable flag in column 5.

Non-holdable buttons get `onKeyUp` straight after `onKeyDown`, so a zero-length tap must still change the hero's state by the next frame. The test starts a new game. Key 19 should lift `posY` below 311 within two frames and bring it back to 311 after thirty. Holding DOWN should give state 14, and up should return state 0. A tap at (337,277) should give guard state 99. A tap at (427,247) should give attack state 90.